When I leave a level for the main menu in the middle of play and then choose play again, the level starts over and my score and timer are lost. Play should pick the level back up where I left it, resuming from the countdown.

Command 5 in GameScreen first calls deleteSavedGame. Then, if state is 1, it asks Dialogs for an animated switch to -100003. So whatever was saved for the running level is wiped just as the player leaves. An animated switchScreen only puts up the loading screen, and nothing saves the game on the way out. Dropping the delete alone is not enough, because the save has to be written too. I'll have switchScreen call currentScene.onPause() before showing the loading screen whenever the switch is animated. Pausing a level probably already keeps its game for later. Putting this in GameManager rather than inside command 5 also covers other animated exits from a level, such as the lì xì going to the wheel. That path should also come back to the same level, with the resume used only once.

Every animated switch now pauses whatever scene is current, so the onPause of other scenes still needs a look to make sure it does nothing harmful. The existing test that a game paused and then played on is not restored into the next game must keep passing. The new test plays level 4, adds score, and opens the pause. It then notes the score and spawnTimer value and leaves for the menu. After waiting for MenuScreen it chooses play and asserts four things: a new GameScreen, the same score, the same clock, and state 6, the countdown.